The regions screen's pack actions no longer work against the asset-pack manager the screen now holds. Cancelling a running download, resuming a paused one and removing a downloaded region all assume one specific internal manager implementation and reach into its private parts. With the standard Play asset-pack manager bound instead, those casts fail. I want cancel, resume and remove to go through the public asset-pack manager API. After a removal, the region should show as not installed straight away, so the list refresh that follows never displays stale state.

Right now `RegionCallback` takes `regionBinding.second`, casts it to `PackManager` and then down to `PackManagerImpl`. For a status of 3 it queries `store` with a `PackStateQuery` to get a name-to-bytes map. It builds a `HashMap` of `bn` state objects from that map and never uses it. Then it calls `cancel` on the object from `downloader.get()`. For a status of 8 it calls `fetch` on the concrete class. For removal it creates a `TaskCompletionSource`, submits a `PackTask` with mode 2 to `executor.get()`, and reads `getTask()` without awaiting it. All of this depends on internals of one implementation.

The cause of the breakage is the rest of the screen's wiring. `RegionsFragment` now obtains an `AssetPackManager` from `AssetPackManagerFactory`. `ImageDetailArgs.bind` stores that manager as `second`. `PackStateHandler` now reads `AssetPackState` through `name()` and `status()`. So the cast to `PackManager` or `PackManagerImpl` would fail at runtime, and the package moves (`common.ImageDetailArgs`, `a1.RegionItem`) mean the imports are stale as well.

The code hints at a tempting option: keep the handwritten state map and the executor submission, and retype them against the new manager. I won't do that. The public interface already has `cancel(List)`, `fetch(List)` and `removePack(String)`. The `bn` map was dead work, since nothing reads it. Removing it also removes the tie to the internal `bn` state type. So each branch becomes a single call on the `AssetPackManager` held in `second`.

Removal still needs care. The existing comment warns that the delete is not awaited, so the refresh after it can run before the pack is actually gone. `bind` marks each region COMPLETED or NOT_INSTALLED only once, based on `getPackLocation`. A refresh that runs too early would therefore still show the region as installed. I'll add a small method on `ImageDetailArgs`, `packRemoved(regionName)`, called right after `removePack`. It should probably find the matching `RegionItem` in `regions` and set its `details.state` to `AssetPackStatus.NOT_INSTALLED`. That keeps the screen's model correct no matter when the delete finishes. Blocking on the removal task instead would stall the UI thread, so I'd rather update the local state.

Edge cases stay as they are. A null binding or a null `second` still skips every action. For removal, `packNameFor` is still followed by `checkNotNull`, so an unknown region code still throws. For cancel and resume, `Collections.singletonList` still wraps whatever `packNameFor` returns, including null, and is passed straight to the manager. That deserves a separate look. Because the states `bind` assigns now use `AssetPackStatus`, it is also worth checking that the status codes this callback switches on, 3 and 8, line up with the public constants.

A test should bind a fake `AssetPackManager` through `bind` and then check each path. Status 3 should call `cancel` with a single-element list holding the pack name. Status 8 should call `fetch` with the same list. Removal should call `removePack` with the pack name and leave that region's `details.state` at NOT_INSTALLED even if the fake never completes the delete. A null binding, or a null manager in a binding that exists, should produce no calls. Removal for a code with no pack name should still throw.